The REST caller behaves badly in three related situations. When no query string is passed, the request URL ends with the literal text "null". When a request is made with a null body, the call fails with a NullPointerException in the logging code, and the same fault then happens again inside the error handling, so the real outcome of the call is lost. When a proxy is configured, the configured read timeout is silently ignored, so proxied requests can hang much longer than intended. All three should work: no stray "null", null bodies handled cleanly, and read timeouts honoured through a proxy.

Right now the endpoint is built by concatenating mendApiEndpoint, apiPath and queryString directly, and the comment says it outright: a null queryString puts "null" into the URL. Treating null as an empty string is the obvious fix. I don't want to force every caller to pass "" instead. Callers that already pass a real query string get exactly the same URL as before.

The body problem sits in two places. After a successful exchange, logCall is given body.getClass().getSimpleName(), and that throws when body is null. The exception lands in the generic Exception catch. That catch calls body.getClass().getName() again and throws a second NullPointerException out of the handler, which escapes instead of the intended WsApiException. The RestClientException and InvalidMediaTypeException catches have the same dereference. In all four places I will pass null as the api name when body is null. The exchange itself already receives the body through new HttpEntity(body, httpHeaders). I still need to check that logCall and logException cope with a null name. They probably only format it into a log line, but that is worth a look.

For the timeouts, the non-proxy path calls getClientHttpRequestFactory(connectTimeout, readTimeout), while the proxy path calls getClientHttpRequestProxyFactory(connectTimeout, proxy), which only sets the connect timeout. One option is to add a readTimeout parameter to the proxy factory method. Another is to keep that method's signature and set the read timeout on the returned HttpComponentsClientHttpRequestFactory at the call site. I'll take the second because it touches less, and I'll update the comment inside the proxy factory to say the caller sets the read timeout. I should check whether anything else calls that proxy method and would also need the read timeout.

Tests should pin down four things. A null queryString must give an endpoint with no "null" suffix. A null body must return the response on success, and on a RestClientException it must raise WsApiException rather than NullPointerException. A proxied factory must carry the configured read timeout.